The test suite has no way to check that each real ad network works end to end through a manager built the same way the launcher builds it. We want tests confirming that AdMob, Yandex and AppLovin each load and show an interstitial, a rewarded ad and a banner. Each shown ad should report the right network and instance. The existing tests still need to describe a waterfall whose only network has no adapter. Today that network is AdMob, and AdMob is about to get a real adapter. Without this coverage, a broken network integration would go unnoticed.

Right now the shared test base offers a single fixed `SETTINGS` string. It has one provider named "AdMob" with empty settings, sits in every waterfall and carries a 30 s interstitial delay. Its comment relies on AdMob having no adapter. Once an `AdMobAdapter` is registered, that stops being true. The registry would then find AdMob and call `info.json.getString("inter_Id")` on "{}", which would throw instead of quietly filling nothing. So the fixed settings have to name a network that has no adapter. Facebook probably qualifies, but I still need to confirm that nothing in the registry or the stubs resolves it.

The new network tests need settings with real unit ids: `banner_Id`, `inter_Id` and `reward_Id` inside each provider's nested `settings` string. They also need a top-level `applovin_app_id`, because the AppLovin adapter takes its SDK key from there, and probably an `admob_app_id` for AdMob's init. Building this by hand as escaped string literals, the way `SETTINGS` is written, would be brittle, because the nested settings value is itself JSON inside a string. I'll use org.json and take a compact "Network:banner:inter:rewarded" form for each provider. Providers go into the waterfalls in the order given, and the same index list is shared by Banner, Interstitial and Rewarded.

The colon format has limits. Unit ids cannot contain a colon, and the current AdMob, Yandex and AppLovin ids don't. `String.split` also drops trailing empty parts, so an empty AppLovin zone such as "AppLovin:::" would leave `part` too short and throw. An empty rewarded zone simply can't be written in this form for now. The tests should pin down that, for each network, the interstitial and the rewarded ad both show with the events "shown", "clicked", "complete", "closed". The banner should show with no failure, and every shown ad should report the expected network name and instance id.